On the third step of the external send-money flow, the screen's reactions (navigating back, storing the loaded user, handling the send result or an error message, and validating the form) can only run through the fragment's own wiring. They should be callable directly, matching the sibling send-money and beneficiary screens, so they can be driven and tested in isolation.

Right now the fragment keeps `navController` and `currentUser` as fields. The send result goes through the private `handleMoneySent(Boolean)`, and error text goes through `handleErrorMessage`. The only way to reach these is the fragment's internal listener and observer setup, so nothing outside can trigger one reaction without standing up the whole screen. I plan to add small static methods that take the fragment (or the `FormValidator`) plus the event value and forward to the existing field or private handler. That keeps the private handlers private and follows the shape the sibling fragments use, rather than widening instance visibility. The cancel entry point calls `formValidator.validate()`, and I am unclear whether that name matches its intent.

One thing still needs a look: `handleMoneySent` tests the `Boolean` directly, so a null result would fail on unboxing. Tests should check that navigate-up reaches `navController.navigateUp()`, that the user is stored on the fragment, that true and false results take their separate paths, and that the validator's `validate()` is called.